Prefetching slideshow images in the canvas bind code needs an explicit cast on each slide before its image URL can be read, because the slideshow's photo list is not typed. The photos collection should carry its element type, so slide image URLs can be read without casts or unchecked access.

In the slideshow case of CanvasBindRunnable, up to four slides are prefetched: the loop runs while slide is under 4 and under photos.size(). Each prefetched element of canvasSlideshowItem.photos is cast to CanvasPhotoItem before reading image.getUrl(canvasItemBinder.screenWidth). The cast is needed because photos is probably declared as a raw List, or as a list of some supertype. That costs type safety: a wrong element would only fail at runtime with a ClassCastException.

I plan to give photos a generic element type of CanvasPhotoItem in CanvasSlideshowItem, and then drop the cast here. I prefer that to keeping the cast, because the type then lives in one place and the compiler checks every reader. The parsing code that fills photos probably needs its declaration updated to match, and other users of the list still need a look for casts that become redundant. Prefetch behaviour itself stays the same: the same four-slide bound and the same screen-width URL.